The activity's view-model factory data travels in a two-field holder, b4.w_2, whose fields are called a and b. This makes the activity code hard to read, and it does not match the fragment side, which unpacks its factories with first and second. I want the activity entry point, its component and the activity base class to use the same standard pair type as the rest of the Hilt wiring. The view-model factory must keep working exactly as before for both MainActivity and ChatActivity.

Right now getDefaultViewModelProviderFactory in the activity base class fetches factoryData() through the ViewModelFactoryProvider entry point. That call returns a b4.w_2. The code casts field a to the Set of view-model keys and field b to the ViewModelComponentCreator. Both branches of the switch on kind do the same thing: kind 0 serves MainActivity and the default branch serves ChatActivity. The holder type is unclear, and the keys-then-builder meaning lives only in a doc comment on the interface. The fragment base class already uses a pair with first and second, and it is moving to kotlin.Pair too, so the activity side should use kotlin.Pair as well.

I will change ViewModelFactoryProvider.factoryData() to return kotlin.Pair and reword its doc comment to say first and second. ActivityComponent then builds a new Pair from VIEW_MODEL_KEYS and a new ViewModelComponentBuilder. In this class I import kotlin.Pair and read the values with getFirst() and getSecond(), since Java cannot reach the Kotlin properties directly. The order has to stay keys first and builder second, or the casts fail at runtime. The Pair is raw, so the compiler will not catch a swap. A test should build the factory for each kind, obtain a view model, and check that no ClassCastException occurs. I should also search for any other users of b4.w_2 before dropping it from this path.